The market page, with its two tabs of domestic and international price info, no longer fits the app's shared page base. The base now exposes the page binding as getBinding() and the "wait until visible before loading" switch as isLazyLoadEnabled(), so this fragment's old overrides and calls do not match. The child pages it creates for its tabs are also looked up with the system class loader rather than the app's own. The market page should build against the current base and create its tab pages reliably, with behaviour otherwise unchanged.

MarketIncreaseFragment overrides isLazyLoad() to return false and reaches its binding through getViewBinding() everywhere. Those calls set the lifecycle owner, page and viewModel, set an offscreen limit of 2 on the ViewPager, install a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and add a page-change listener. The base class MYBaseFragment now offers getBinding() and a protected isLazyLoadEnabled() that defaults to true. So I need to rename the override, still returning false so the page loads at once, and switch each binding access to getBinding(). The binding calls themselves stay as they are.

The second issue is in getItem. Both tab pages are created through childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system loader is probably not the one that holds the app's classes, so resolving InternalInfoFragment or InternationalInfoFragment by name through it may fail. requireContext().classLoader is the loader the app's classes come from. getItem only runs while the fragment is attached, so requireContext() should not throw there. I could pass the Class directly and skip the factory, but I want to keep the factory route so a custom FragmentFactory can still be used. The same loader fix is going into HomeFragment and GoldShopPricesFragment, and InternalInfoFragment gets the same renames, so this page stays in step with them.

The rest of the fragment stays put: the position-0 versus other mapping, the getCount pairing noted in the comment, the setPrimaryItem override, and the listener body. A test should check that both tabs instantiate as the right fragment classes when swiped to. It should also check that the page still loads without lazy waiting, with the view model's data bound once the view exists.